The notification dialog helper takes a callback type from the calendar's note-editing code, even though it only needs to report on a notification dialog. This ties a general helper to an unrelated feature. It should depend on a callback type that belongs to the notification dialog itself.

Right now showNotificationDialog takes an EditSubNoteLoaded from app.calendar.main as its last parameter. The name suggests a callback for loading sub-notes, which has nothing to do with showing a title, message, image and website link. So any caller that wants this dialog has to pull in the note-editing callback type. I am switching the parameter type to NotificationDialogCallback from the home package, which describes what the dialog actually reports. That type probably already exists, since nothing else changes alongside this file, but I still need to check that it has the methods the dialog fragment calls.

The body of the helper stays the same: it still builds the transaction from the FragmentManager and checks the tag so a second dialog does not stack on one already showing. I am keeping the parameter name editSubNoteLoaded for now to keep the change small, even though it no longer fits the type. Callers have to pass something that implements NotificationDialogCallback, and I need to check each call site to confirm it compiles. A test should confirm the dialog still shows once per tag and that the callback is invoked through the new type.